When the anime detail screen is shown for one anime and then for another under the same view model store owner (for example the activity), it keeps showing the first anime's data. Each anime id should get its own detail state, so the screen always matches the id it was given.

Today AnimeDetailContent builds its factory inside remember(animeId), so a new factory is made whenever the id changes. It then calls viewModel(factory = factory) with no key. The owner stores view models by type, so after the first AnimeDetailViewModel exists the new factory is never asked for one. A change of animeId still returns the old instance, and its uiState still belongs to the old id. The comment on the factory already admits this. Remembering the factory per id is therefore not enough on its own.

I'll pass a key built from the id, "anime-$animeId", so each id gets its own view model under the same owner and the factory runs once per id. Returning to an earlier id reuses that id's stored instance, which is fine. The comment needs to say this too. A test should set the content under the activity with a mutable anime id, wait for the first anime's episode text, change the id, and wait for the second anime's text.